The codebase is full of redundant casts. Views are cast explicitly when they are looked up by id, raw `Map` types force casts on every read, and return values are cast to types they already have. This produces lint and IDE warnings and makes the code noisier than it needs to be. The wanted outcome is to strip these unnecessary casts across the app, including the main `Intrum` activity, with no change in behaviour.

In the `Intrum` activity's setup code, every view lookup is written as `(RelativeLayout) findViewById(...)`, `(WebView) findViewById(...)`, `(ProgressBar) findViewById(...)` and so on. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so these casts are redundant and get flagged. I plan to drop them for `layoutLoading`, `layoutAuth`, `webView`, `textLoading`, `progressLoading`, `layoutExternal`, `webViewExternal`, `externalWebViewInProgress` and `layoutCloseExternal`. The fields keep their declared types, so inference should produce the same types the casts produced. A mismatched layout element would still fail with a `ClassCastException` at the assignment, as it does now. The null checks on `webView` and `webViewExternal` stay where they are.

The same cleanup belongs elsewhere. `IntrumBridge.openExternalLink` and `GeoActivity` have the same view casts. `UploadFile` and `UploadFiles` have a pointless `(InputStream)` cast, and removing it also removes an unused import. `IntrumWebClient` casts `(HttpResponse)` on `execute`. In `IntrumFirebaseListenerService`, `Map data` should become `Map<String, String>` so the `(String)` casts on `get` can go. This is a compile-level change, so the real check is that the project builds with the generic `findViewById`. It is probably worth confirming that the compile SDK is at least the version that introduced it. A smoke run of the activity's layout inflation is enough; no new unit test pins anything down.